When the operator selection screen opens with extras that have no field1Key entry, rechargeType ends up null rather than a usable value. Later code that reads or compares it can then fail or behave oddly. A missing selection mode should count as an empty value, meaning "not selection-only".

Right now, when extras is non-null, rechargeType is read with a String cast from extras.get(ApiConfig.field1Key), and a missing key leaves it null. The comments already say that any value other than "1" makes the branches launch the next screen instead of notifying the listener. A null value is harder to handle than an empty string, though. It is probably compared or passed on later, and for prepaid the same key carries the provider code outward, so a null could cause trouble further along. That later use still needs a look. I default it to an empty string right after the read, so absence behaves like any other non-"1" value.

I'm not changing operatorTitle and category, which still become null when missing. I'll update the comment to say rechargeType is the exception. The ClassCastException path stays as it is. A test should open the screen with extras that lack field1Key and check that rechargeType is "" and that clicks launch the next screen.